MainFragment has fallen behind the classes it depends on. The pager adapter behind its favourites/alerts tabs has been reworked under a new name, with renamed listener parameters and a different way to rebind listeners after a restore. The deep-link state now answers "was this opened from an alert" in one query. The parent navigation handle has a new name, and the listener interface no longer declares the dealer callback. MainFragment has to match all of this so it builds again, keeps the tab, search and dealer behaviour it has today, and still reattaches page listeners after state restoration.

Today MainFragment builds an AlertsPagerAdapter, passing itself as pageChangeListener and searchListener. getPageFragment casts the pager's adapter to that type to reach page fragments. On restore it calls bindListeners with childFragmentManager. To decide whether to jump to the search tab, onResume and onTabShown both ask deepLinks for isOpenedFromAlert() and then isSearchAlert(). search() adds SearchResultsFragment through controller, and showDealer is marked override. Each of these depends on an API that has since been reworked around a favourites pager adapter. The file no longer lines up with those APIs, and that mismatch is the whole problem.

I'm keeping the fix to the call sites and leaving the behaviour alone. I'll switch the import, the cast in getPageFragment and the construction in onViewCreated to FavoritesPagerAdapter, passing this as favoriteAdListener and listener. Keeping a local alias or wrapper with the old name would only hide the rename. In onResume and onTabShown I'll replace the two-call check with deepLinks.hasAlert. It probably folds the search-alert condition in, but I still need to read its definition. The comment above onResume says only a search alert should land on the search tab, so if hasAlert is true for every kind of alert, that would be a change in behaviour and not only a rename. In search() I'll use navigationFragment in place of controller; the tag string stays as it is.

Restoring state is the delicate case. The restore comment says page fragments come back through childFragmentManager, yet the adapter's new bindListeners takes an activity. I'll pass activity, which is nullable here, and check how the adapter handles null and whether it actually reaches the fragments restored in this fragment's childFragmentManager rather than the activity's. If it doesn't, the listeners on restored pages stay unbound. showDealer loses override because the listener interface no longer declares it. It stays callable as a plain member, but I still need to look at who calls it now.

A test should rotate or recreate MainFragment and then check that the restored alert-list page still reports back to it. It should pin down that opening from a search alert selects the search tab in both onResume and onTabShown, and whether a non-search alert does. It should also check that a search query adds a SearchResultsFragment under the expected tag, and that getPageFragment(1) still returns an AlertListFragment.